The chart marker's colour-selection argument is called `what`, which says nothing about its purpose. Anyone constructing the marker or reading the class has to dig into the switch to learn that it chooses the dot colour. It should get a descriptive name in the field, the constructor parameter and the class doc, with behaviour unchanged.

LineChartMarkView takes an int called `what` in its constructor and stores it in a private field of the same name. A switch on it sets the dot image: 0 gives the orange dot drawable, and 1 is documented as blue. The class comment says any other value keeps the layout's default image. The logic is fine; only the name is opaque. I'm renaming it to `markState` in the field, the constructor parameter, the assignment, the switch and the Javadoc.

I'm not switching to an enum or named constants, even though the 0/1 magic values invite it. That would change the constructor signature and every caller, which is more than a naming fix should touch. Since Java callers pass the argument by position, they need no edits, and because the field is private, no call site can depend on the old field name. A test would confirm that 0, 1 and some other value still pick the same dot images as before.